Signing in or registering with WeChat or QQ, like the password and phone flows, sends its request to a plain http address under portal.example. These calls carry access tokens, openids and phone codes. They should go over https instead. The social login tests should also fail if either the WeChat or the QQ flow ever falls back to http.

Today UserApi builds wxLogin, qqLogin and the other account calls with Net.url on http addresses. I am moving those to https in UserApi. The WeChat and QQ tests in this file only check the outcome: the activity finishes, me().userId is set, and the registered user has the expected name. They would pass with either scheme, so they say nothing about how the request travelled. I don't want a narrow unit check on the URL string. I would rather see the scheme of the request the flow actually makes when driven through LoginActivity, because the QQ path goes through registration screens before signing in.

So in each test I create an AccountTest.Spy and bind it as the NetInterceptor through Ioc before config(), since config() probably already makes requests. At the end I assert that spy.last("user/wxLogin") and spy.last("user/qqLogin") are https. Binding per test keeps the recorded calls from leaking between tests. For QQ I check the most recent qqLogin call after registration has finished. The same spy pattern goes into the password and phone tests for user/login, phoneLogin and the register endpoints. The tests for the other QQ cases in this file can stay as they are for now.